The booking window calculation screen has two problems. First, when no user is logged in, the screen shows the loading indicator and then stops, so the spinner never goes away and the screen looks frozen. Second, in the date picker, if a user picks a start date but no end date, the end date defaults to today plus three days instead of three days after the chosen start. A start picked well in the future then gets an end before it. Both should behave sensibly, with the comments kept accurate.

In the setup path, the screen sends a LoadingShow event on RxBus, then asks userDBService for the logged-in user. If the user is null it returns right away, and nothing ever sends a matching LoadingHide. The comment already says that without a user no controller, adapter or request is set up, so no later callback will clear the spinner either. The fix is to send LoadingHide just before that early return, which means wrapping the if body in braces. Where else LoadingHide is sent on the normal path probably still needs a look, but the null branch clearly needs its own.

In sublimeListener's onDateTimeRecurrenceSet, the start date falls back to today when none is chosen. The end date fallback always seeds the Calendar with new Date(), so it ignores a chosen start. I will seed the Calendar from selectedDate.getStartDate() when it is non-null and keep today otherwise, then still add three days. That keeps the "today plus three" behaviour when neither date is set, and it also matches the start fallback. I will reuse the existing Calendar code rather than rework how the start date is stored, and rewrite the stale comments so they describe the new rule.

A test should check three things. With a start date ten days out and no end, the end is start plus three days. With neither date set, the end is today plus three. With no logged-in user, a LoadingHide event follows the LoadingShow. An explicit end date should still be used unchanged.